In the order search popup, if the organization list request succeeds but returns no list, the code calls the org selection dialog again right away, which fetches once more. That can loop. The dialog should open only when a list has actually arrived.

In the success callback, bussinessRegionsBeanList is set from response.FObject. When sign is true, showOrgSelectDialog(view) is called no matter what came back. The comment says that a null FObject leaves the list null, and that showOrgSelectDialog then fetches again straight away. So a server that keeps answering with an empty body produces back-to-back requests. I add a null check to the sign condition. A null result then ends the flow, and the next user action retries, as the comment already describes for the non-sign path.

I keep the fix at the call site rather than reworking showOrgSelectDialog's fetch-if-null logic, because other callers probably rely on it. The loading view dismissal stays outside the condition, so it still runs in both cases. I update the comment to match. A test should pin down that a null FObject with sign true leads to no second request and no dialog, and that a non-null list still opens the dialog.